IRowSelector is typed too loosely for the row selectors that implement it. It extends only the base object interface, returns a generic IExpression and ITable, and so cannot be treated as persistable. Its contract should reflect that a row selector is stored and reloaded, holds a text expression, and targets a physical table.

Today IRowSelector extends com.ralnoro.etl.models.IObject. It exposes getExpression() returning IExpression and getTable() returning ITable. BaseRowSelector is meant to extend AbstractPersistableObject and implement IRowSelector. It keeps an ITextExpression and an IPhysicalTable, and it has saveToOMR, loadFromOMR and deleteFromOMR. The interface is the weak link. It doesn't declare persistability, and its return types are wider than what implementations actually hold, so callers would have to cast.

My plan is to make IRowSelector extend IPersistableObject and narrow the two getters to ITextExpression and IPhysicalTable. IForeignKey and IKey are moving in the same direction: persistable parents and IPhysicalTable returns. ITable stays imported here, probably still used by another signature that should get a look. Other implementors and callers of getExpression()/getTable() need checking, since the return types narrow. A test should pin down that BaseRowSelector satisfies the interface and that getTable() returns the stored physical table without a cast.